Logging, error reporting and a few shared names are spread inconsistently across the code. Some classes report through one logging helper and others through a differently named utility class. Configuration values live under yet another name. The detected-device record calls its address field something different from the device record it gets copied into. This makes the code harder to read and to search, and newcomers have to learn several names for the same idea. The goal is one shared helper for logging and error reporting, used everywhere, and matching field names for device addresses. Runtime behaviour must stay exactly as it is.

Today DeviceFinder sends its diagnostics through DebugLog.log and DebugLog.reportError. These cover starting and stopping detection, browse and resolve failures, operationFailed, the "resolved device was not in any name map" case, and the messages when a detected device is matched to a known one. Other classes do the same job through Util.log and Util.reportError, for example ScreenControl's non-existing-state message and its imageUpdate trace. Several names are in play for one concern. I want every caller going through one helper, and DeviceFinder is one of those callers.

The second mismatch is in the matching code. A detected device keeps its address in a field called ip, but the device record it fills in calls the same value address. That is why the code reads d.address = dd.ip. The same field appears in both self-filter checks. The first skips an entry whose ip equals OscNetwork.localHostText and whose port equals OscNetwork.getPort(). The second skips entries whose ip equals OscNetwork.localAddress, or is a wildcard address, on that same port. I am renaming the detected-device field to address so both records use the same word. Every read of it in DeviceFinder then follows the new name. The null guard, the equality tests, isAnyLocalAddress and the port comparison stay exactly as they are. Only the identifier changes.

I could keep DebugLog as a thin wrapper that forwards to the unified helper, which would save touching call sites. I'd rather not. It would leave two names for one thing, which is the confusion I'm trying to remove. The call sites are simple one-line replacements, and the message strings stay word for word. The same reasoning covers the other renames happening alongside this one: Config to AppConstants, EditContent to Session, and Main.setBonjourName to setServiceName. A partial rename is worse than none, so each should be done completely rather than aliased.

Beyond DeviceFinder, the detected-device class has to rename its field. Anything else that constructs or reads that field, probably in the resolve path, needs updating in step. I will need to check whether the class is serialised anywhere or accessed reflectively by field name. If it is, the rename would matter beyond compilation. The logging helper has to offer log and reportError with the same semantics as the old classes. I still need to confirm that both old implementations behaved the same, for example whether reportError prints or shows a dialog, so that merging them changes no output.

Since this is a pure rename, the compiler catches most mistakes. A test should still pin down the matching behaviour. A detected device with the same name as a known device should copy its address and port and set found to true. An entry at the app's own host text and port should never match, even when the names agree. In the second loop, entries on the app's port at the local or wildcard address should be filtered out. Entries with a null address should fall through to the normal path rather than throw.